When a service call in Nike fails partway through, for example on a timeout, an unreachable host or an error while reading the response, the HTTP connection is never disconnected. Failed calls leave connections and their sockets open. Every call should release its connection on both success and failure.

Right now the method opens the HttpURLConnection inside the try, sets the timeouts, reads the response code and body, and then calls c.disconnect() in the middle of the try block. The disconnect runs only when everything before it succeeds. If getResponseCode, getInputStream or read throws, control goes to the error handling and the finally. The finally closes logFile but never touches the connection, so the connection stays open. A local variable inside the try is not visible in finally, which is probably why the cleanup sits where it does.

I'll declare c as null before the try, next to logFile, and assign it inside. Then I'll move the disconnect into finally, guarded by a null check, because openConnection itself can throw before c is set. The finally is better than adding a disconnect call to each catch branch, because it covers every exit path at once. After this, disconnect runs after the body is logged rather than before, which is harmless. A test should make the read throw or time out and check that disconnect is still called.